The legacy USB MIDI driver has no test, so changes to it can break real hardware users without anyone noticing. I want a test that covers the driver from start to finish. Once permission is granted, it should read only real USB MIDI devices and ignore vendor-specific ones. It should turn USB MIDI packets into plain MIDI bytes and drop real-time clock. When a device is unplugged, it should forget the device and stop listening. On systems without Android MIDI support, asking for a Bluetooth MIDI scan should show the compatibility error instead of failing silently.

The existing tests in MidiTest drive the Android MIDI path. They call an IMidiDeviceListener's onDeviceRemoved and check the engine calls recorded by EngineLog, expecting exactly "nativeClearMidiDevicesList()" then "nativeMidiDevicesListComplete()". Nothing exercises the driver chosen with CPPsetMIDIDriver("Legacy"), which talks to UsbManager and UsbDeviceConnection directly. That path has its own permission handshake, its own device filtering, its own packet decoding and its own teardown on unplug. So I am writing a second test against it, using the same EngineLog style.

Robolectric's default UsbDeviceConnection shadow gives no way to feed data into bulkTransfer. The driver probably reads on a background thread in a loop, so I need a source the test can fill whenever it likes. I also need it to behave like a device when nothing arrives. I'll write a small shadow extending ShadowUsbDeviceConnection. It takes packets from a static LinkedBlockingQueue using poll with the caller's timeout. When the poll times out it returns null, arraycopy throws, and the shadow returns -1. That matches a real timed-out transfer, so the reader has to survive empty reads. A fixed canned reply would not show that. The test enables this shadow through @Config(shadows = ...) only, so the other tests keep the stock behaviour.

To build devices, I'll write a helper that makes a UsbDevice with one interface and one bulk IN endpoint at 0x81. It takes the interface class and subclass as arguments. I add two devices without permission. One is audio class with subclass 3, which is MIDI streaming. The other is class 255, which is vendor-specific. After switching to Legacy, I'll poll hasReceiverForIntent for the grant action until it shows up, because the receiver is probably registered asynchronously. Then I'll broadcast the grant with EXTRA_PERMISSION_GRANTED true. The test waits for nativeMidiDeviceFound("MIDI In", true, 0). It then checks that the removal log holds exactly two lines. That second check pins the filtering, since no entry may ever show up for the vendor device.

For decoding, a single 12-byte transfer carries three USB MIDI event packets. The first is a note-on with code index 9 on cable 1. The second is a single-byte packet, code index F, carrying the 0xF8 clock. The third is a program change with code index C, which carries only two meaningful bytes. The expected call is nativeMidiIn([90 3c 64 c0 05], 0, 5). That pins four things. The cable nibble must not leak into the output. Clock must be dropped. The unused third byte of the program change must be trimmed. The length must be 5.

On removal, the test calls removeUsbDevice on the MIDI device. It then expects the clear-and-complete pair and nothing else. It also expects the grant receiver to be gone. Finally, CPPsetMIDIDriver("None") must return false afterwards. That probably means the driver already considers itself shut down, but I want to confirm what that return value means before leaning on it.

Last, the test covers CPPScanBLEMIDI(true) under this configuration. The dialog is posted to the main thread, so I need to import Looper and idle the main looper before reading ShadowAlertDialog.getLatestAlertDialog(). Its message must equal the bluetooth_compatibility_error string from com.ralvetix.Beta.R. Nothing outside this test file should need to change, unless the driver turns out not to behave as the test expects.